Activities create their view-model delegates through several differently named wrappers for getting a Kotlin class reference. The wrapper classes live in different packages and each has its own method name. All of them should use the standard Kotlin runtime call instead, so the code is consistent and a redundant helper is no longer needed.

Right now EnableNotificationActivity builds its LazyViewModel by passing ClassReferenceHelper.getKotlinClass(ProStateViewModel.class), imported from runtime. The other activities do the same thing with different helpers: runtime, app.reflect, reflect and app.lang versions, exposing getKotlinClass, kotlinClassOf, kotlinClass, of and getOrCreateKotlinClass. These all probably just forward to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call that directly. The alternative is to pick one of the helpers and standardize on it, but that keeps an indirection layer the Kotlin runtime already covers. The provider arguments and their order stay exactly as they are.

Each of those imports has to be swapped in every file that uses them. Once nothing references the helper classes, they can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that each activity's delegate still resolves the same view-model class, for example that ProStateViewModel is returned for this activity.